In the chat input's text watcher, the local variables holding the just-typed character and the one before it are named `str` and `beforeStr`, though they are chars, not strings. This misleads readers of the @-mention trigger logic. Rename them to say what they hold, with no change in behaviour.

When a single character is inserted, the watcher reads the char at `start` into `str`. It reads the preceding char into `beforeStr`, which defaults to '一' when `start` is 0. It then opens `AtMemberListActivity` when the typed char is "@" and the previous char is Chinese, a space, or another "@", provided `mGroup` is not null. The names suggest String values, yet both are `char` and the condition wraps each in `String.valueOf`. That mismatch makes the condition harder to read than it needs to be.

I am renaming them to `ch` and `chBefore` and updating every use in the condition. I am deliberately not simplifying the comparisons to char literals, and not touching the '一' default. This is meant to be a pure rename, like the similar renames elsewhere such as `kdg` to `formattedSize` and `matcher6` to `linkMatcher`. Both locals are scoped to the `count == 1` block, so nothing else references them. Because no behaviour changes, any tests of the @-trigger cases (preceding Chinese char, space, "@", and start of input) should still pass unchanged.